The authenticated-enveloped decoder no longer matches the shared decoding layer it depends on. The base decoder's fields, the ASN.1 helper class, the error-message helper, the auth-info holder's methods, the object-identifier type and the key-wiping utility have all been renamed. The sibling decoders for authenticated data, signed data and content info are being moved to the new names, and this class still uses the old ones, so it will not build. Bring it in line so everything compiles, without changing how messages are parsed, checked or rejected.

This decoder reads an AuthEnvelopedData structure field by field from a BER reader that the base class sets up. It checks the outer SEQUENCE tag, reads the version and rejects anything above 0, and handles the optional [0] OriginatorInfo. It then reads the recipient infos and the EncryptedContentInfo, which holds the content type OID, the content-encryption algorithm and, unless the content is detached, the [0] encrypted content. parseMacTrailer reads the optional [1] auth attributes, requiring them unless the content type is data, then the MAC OCTET STRING and the optional [2] unprotected attributes, and it rejects any trailing byte. finish closes the underlying stream and wipes the auth info, and getContentInputStream builds a CmsDecryptingInputStream in either the buffered or the streamed form.

The logic is fine. What breaks it is that every name it leans on has moved underneath it. The base class fields are now berInput (the BER reader, with nextValue and getIdentifier instead of next and getTag, and readContents instead of readOctets), derInput (the raw stream, which used to be input) and contentInput (the detached content, which used to be detachedInput). The static helpers live in Asn1Util instead of Asn1Codec, and missingElement is now fieldErrorMessage. The sibling AuthDataDecoder and CmsContentInfoDecoder move to exactly these names, which confirms the direction. On the holder object, setOriginatorInfo, setRecipientInfos and setAuthAttributes become parseCertsAndCrls, parseRecipientInfos and parseAuthAttributes. isReady becomes isKeyDecrypted and getKey becomes getContentKey, the same accessor AuthDataDecoder now uses for its MAC key. The content type is cast to ObjectIdentifier2, and the wipe in finish goes through SensitiveDataWiper.clearSensitive.

I keep this a pure rename. One option would be to route this class through small local wrappers, or to keep the old names alive as deprecated aliases in the base class, so the change here stays smaller. That would leave two vocabularies for the same reader, though, and the sibling decoders are already switching outright, so renaming at every call site is the cleaner path. Each old call maps one-to-one onto a new one with the same arguments, so the control flow, the tag numbers (16 for SEQUENCE, context tags 0, 1 and 2, the OCTET STRING tag) and every message string stay as they are. Only the helper producing the "missing element" text changes name. I also update the comments that mention reader.next(), because they would otherwise describe a method that no longer exists.

There are a few spots where a rename could quietly change meaning, so I check them. In the bufferContent branch, a null contentInput still means the content is embedded, and it is wrapped in an IndefiniteLengthInputStream over berInput. The detached-content check before encryptedContent still tests contentInput for null. The trailing-byte check has to read from derInput, the raw stream, and not from the BER reader, just as it read from input before. Then there is the cast to ObjectIdentifier2. It only works if ObjectIdentifierType now yields that type, and contentType.equals(CmsUtil.DATA_OID) has to keep comparing like with like. Both of these probably need a look in the type's definition.

Beyond this file, the field declarations and the constructor in the AuthEnvelopedDataDecoder base class have to carry the new names, and so do the auth-info class and the wiper. I will compile the whole module to catch any remaining stale references in files I have not touched.

For tests, the current AuthEnvelopedData cases should pass unchanged. These include a buffered GCM message with auth attributes, a detached-content message, and a data-type message without attributes. So should the rejections: a version above 0, a missing MAC, a non-data content type without auth attributes, and trailing bytes after the structure, each with its error text intact. I would also pin down that calling getContentInputStream before any recipient key is decrypted still throws the decryptSecretKey message.